The crop screen in the editor fragment and the standalone crop/rotate/mirror activity each do the same work in their own copy: grabbing a still of the media, turning and mirroring it, mapping the crop between what the user sees and the media's own fractions, fitting the still inside its view, and writing crop, angle and flip back onto the media. The copies can drift, so the two screens could crop or rotate the same clip differently. Both screens should behave the same, with one place to fix or tune any of these steps.

Right now CropFragment carries its own versions of logic that CropRotateMirrorActivity already has. In onBackground it works out a still size capped at FRAME_SIZE on the longest side, falling back to FRAME_SIZE when the media reports no width or height, builds a VirtualVideo with one scene, asks for a snapshot and recycles the bitmap on failure. It has a private displayMatrix that rotates by -mAngle about the centre of the unit square and then mirrors, a keepCrop that inverts that matrix to bring the shown crop back into media fractions, a shownFrame that turns and mirrors the bitmap, an inline fit-centre sum inside showFrame, and a block in the confirm path that scales mCrop by the media size and sets the clip rect, show angle and FlipType. The activity does the same things with its own private members.

The fix is to move these into static helpers on CropRotateMirrorActivity that take angle, flips and rectangles as arguments instead of reading fields: snapshot, displayMatrix, keepCrop, turn, applyCrop, plus a fit-centre helper that returns the image bounds for a view and a still size. snapshot already exists there but is package-private; it has to become public, and the fragment probably lives in another package. The activity's own keepCrop and frame code then call the shared helpers too, so both screens go through one path. I could instead pull everything into a new utility class, which would read cleaner, but the activity already holds snapshot and FRAME_SIZE, so keeping the helpers beside them is the smaller step.

In the fragment, onBackground keeps clearing the clip rect, angle and flip type before the snapshot, so the still is of the raw media; only the grabbing itself goes through the shared snapshot, which by its own contract returns null when no still could be read. That matches the old behaviour of leaving mBitmap null on failure. keepCrop keeps its mFrame null guard and passes mCrop as the output rectangle, so the intersect with the unit square still clamps the result. showFrame and the cover saving both use the shared turn, and showFrame maps mCrop through the shared displayMatrix before posting the fit-centre bounds and the crop to mCropView.

Once this is in, the fragment no longer needs Matrix or VirtualVideo imports, nor its FRAME_SIZE constant, since the still size now comes from the activity. RectF stays for the crop maths and FlipType stays for the reset in onBackground. The comment that described FRAME_SIZE is left sitting above RATIOS, which has its own comment; that is worth a look while I am here.

Edge cases to keep in mind: media with zero width or height, where applyCrop uses Math.max(1, …) and snapshot falls back to FRAME_SIZE; each of the four flip combinations, which must map to FLIP_TYPE_NONE, HORIZONTAL, VERTICAL or VERTICAL_HORIZONTAL exactly as before; and angles at quarter turns, where turn must produce the still with the swapped width and height so the fit-centre bounds line up with the crop overlay. The order in the confirm path also matters: keepCrop has to run before the cover is saved and before applyCrop, as it does now.

A test should pin down that for every angle and flip combination, mapping a crop through displayMatrix and back through keepCrop returns the same fractions, clamped to the unit square; that applyCrop writes the scaled clip rect, angle and the right FlipType; and that the fragment and the activity produce identical media state for the same user crop. A snapshot failure should leave the fragment with no frame rather than a blank bitmap.